DeviceState, the per-device holder that DeviceItem and other screens share, does not line up with the code around it. Its observable fields and getters use unclear types (L_2, Q_2) with a single-letter setter. Its accessor names also say the wrong thing: getOsVersion actually returns the device's profile id, and the BoxDeviceInfo accessors are named "device info" while callers such as DeviceItem already ask for the profile. The class should expose standard LiveData types and honestly named profile accessors, so callers compile against it and readers can see what each value is.

DeviceState holds a deviceId, a BoxDeviceInfo, and a set of observable values. Those values are the scan, lock and wipe LoadState holders, the passcode and pin strings, and a connected flag. All of them are typed with Q_2, and getPasscodeState hands out an L_2. The setters call `n(...)` on each holder. The scan listener is typed SelectableItem.ObserverItem. Neither the type names nor the method name say what they are, and the rest of the codebase is moving to androidx LiveData and MutableLiveData. BoxDeviceInfo in the same package now uses MutableLiveData with `postValue` and LiveData for its connected flag. DeviceItem imports LiveData and MutableLiveData and reads `deviceState.profile`.

The naming of the accessors is the second problem. getOsVersion is documented as "seeded from the device item's profile id, with "" when the device or the value is missing". It returns a profile id, not an OS version, so anyone reading a caller is misled. The BoxDeviceInfo held in `deviceInfo` is what DeviceItem calls the profile: it checks `isNetworkEquipment() && deviceState.profile == null` before creating one. So the getter becomes getProfile, and the builder that creates it from apps, friendlyName and currTime becomes initProfile. I keep the backing field names and the osVersionState cache as they are. Renaming fields is not needed for callers, and it would widen the change. The getter for the profile id becomes getProfileId so its name matches its documented behaviour.

For the holders, I switch every Q_2 field and getter to MutableLiveData and keep the initial values: Loading for the three statuses, "" for passcode and pin, and false for connected. getPasscodeState keeps returning the read-only type, now LiveData, while getPinState and the status getters still return the mutable type, as they do now. The setters map `n` to `setValue`. I am choosing setValue over postValue deliberately. BoxDeviceInfo posts because its update arrives from a settings listener callback. These setters are probably called on the main thread, and setValue makes the new value visible immediately to a following read. I still need to check the call sites of setPin, setPasscode and the status setters to confirm none run off the main thread, because setValue would throw there. The listener type becomes SelectableItem.ItemObserver, and the setScanListener parameter changes with it.

The renames break every caller of getDeviceInfo, getOsVersion and setDeviceInfo, and of the old holder methods. Kotlin callers will see `profile` and `profileId` as properties through the getters. DeviceItem already uses `profile`. I need to search the project for the remaining uses of the old names, and for `.n(`, `.p(` and `.f()` on these holders, and update them to setValue, postValue and getValue. Anything that implements SelectableItem.ObserverItem also has to move to ItemObserver.

The edge cases are small. getProfile is null until initProfile runs, and DeviceItem relies on that null check so that rebuilding an item keeps the existing profile. Nothing I do should make initProfile run eagerly. getProfileId must still fall back to "" when DeviceManagerV2.findDeviceById finds nothing or the id is missing, and it must still cache into osVersionState on first use.

A test should construct a DeviceState and check the defaults: each status is Loading, the pin and passcode read "", and connected is false. It should check that each setter is reflected by the matching getter's getValue on the main thread, and that getPasscodeState is typed as LiveData. It should confirm getProfile is null before initProfile and carries the given deviceId, apps and friendly name afterwards. Finally, it should confirm getProfileId yields "" for an unknown deviceId.